Several tab screens, including the test series fragment, wire their ViewPager and TabLayout together through calls named `b` and `a`. Those names are unclear and probably do not match the widgets' public API. The wiring should read clearly and keep tabs and pages in step.

Right now `TestSeriesFragment3` sets the offscreen page limit and calls `tabLayout.setupWithViewPager(viewPager)`. It then passes a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager.b(...)` and a `TabLayout.ViewPagerOnTabSelectedListener` to `tabLayout.a(...)`. The listener types make the intent clear: a swipe selects the tab and a tap moves the page. The single-letter method names are unclear, though, and probably are not the public ViewPager and TabLayout methods. So I will use `addOnPageChangeListener` and `addOnTabSelectedListener`, which do the same job through their documented names.

I am not restructuring the wiring. `setupWithViewPager` probably already links the two, but I am leaving the listener pair in place so the behaviour stays as it is. The same pattern appears in many other fragments, including `CourseTabsFragment2`, `CourseTabsFragment3`, `CoursePagerFragment`, `NewDownloadFragment`, the YouTube class fragments and `StudyMaterialFragment3`, so each of them gets the same rename. A check should confirm that swiping changes the selected tab and tapping a tab changes the page.